rememberPanelState in PanelDefaults still declares and casts its composer as androidx.compose.runtime.Composer and calls changed, rememberedValue and updateRememberedValue on it. The surrounding helpers in this package work with the local m52 and es4 composer types instead. The function should take and use the same composer types as its neighbours so the package stays consistent and callers can pass the composer they already hold.

Right now rememberPanelState takes a Composer, casts it to Composer again, calls changed(initialPanel) and changed(0) joined with a non-short-circuit |, and reads rememberedValue. It builds a new sz5 when either check reports a change or the stored value is l52.a, stores it with updateRememberedValue, and passes it to jbc.g. Other helpers in the package, such as provideLocals, viewModelHost and rememberTextMetrics, are moving to m52 as the parameter type and es4 as the working type. For them, e, i, R, p0, k and Z fill the roles of changed, changedInstance, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. This function should follow the same pattern. I map changed to e, rememberedValue to R and updateRememberedValue to p0, and drop the now-unused import.

The logic itself stays as it is. Bit 0 of defaultsMask still forces initialPanel to 0. The | must stay non-short-circuit so both e calls run every time and the slot sequence is unchanged. The rebuild condition stays the same. jbc.g now receives the es4 instance. Callers of rememberPanelState probably also need to pass an m52; that still needs checking. A test should confirm that repeated calls with the same initialPanel return the same state, and that changing it creates a new sz5.